When the video player for a course is recreated, for example on rotation, its comments tab no longer shows that course's comments. The player should keep showing the comments of the course it was opened for after any recreation, so that users do not lose the discussion just by turning the device.

The player is opened from the course page's play button with an intent, and its comments tab is a PersonCFragment that other code reaches through the static PersonCFragment.personcfragment. On first launch this works. After recreation, Android restores the fragment through its no-argument path, so probably any course id handed in through a constructor or setter, or read once from the old activity, is gone. The restored fragment then loads nothing or the wrong course. The static reference may also still point at the fragment of the destroyed activity. I would put the course id in the fragment's arguments bundle, or have the fragment read it from its current activity when it attaches. I would also reassign the static reference whenever a fragment instance is created or restored. Patching the static field alone would leave the restored fragment without a course.

The test seeds a comment on kc3 through the backend's commentcreat route, opens the course page, taps week_data_playvideo and builds the player from the started intent with an ActivityController. It then calls recreate(). It waits until personcfragment belongs to the new activity and its list has a row with "第三章很有用". That check pins both the stale-reference failure and the lost-course failure.